The device settings presenter crashes when its view is gone. Its view accessor does a hard cast every time it is read, so once the screen has detached, or whenever no device-settings view is attached, any read throws. That includes the "no view, so return" check at the top of modifyDeviceNickName and every API callback that arrives late. Renaming a device or clearing its data and then leaving the screen before the request finishes should be harmless. Wanted: with no matching view, the presenter skips view calls quietly. With a view attached, behaviour stays exactly as it is now.

Right now localView is a non-null DeviceSettingContract.View, and its getter reads view and casts it with a plain `as` on every access. modifyDeviceNickName opens with `if (localView == null) return`. That guard can never do its job. The type says the value is never null, and evaluating the guard already runs the cast, so a missing view throws right there instead of returning. The same holds inside the IApiSubscriberCallBack objects: onCompleted, onError and onNext all read localView, so a response that lands after the view has detached crashes the app.

The cause is the cast, not the callers. The fix is to make the accessor honest: a nullable type and a safe `as?` cast. A missing view, or one of some other type, then simply yields null. The entry guard starts to work as written, and every use becomes a safe call. That covers showLoading(true/false, 0), the modifyDeviceNickName and clearDeviceData failure and success callbacks, and the `error.message?.let { ... }` forwarding. I am keeping the accessor as a getter rather than caching the view in a field or in a local captured at the start of the method. The sibling AddDevicePresenter spells out why the view is re-read on each access: callbacks should reach whichever view is attached when they run. A captured reference would defeat that and keep a dead screen alive.

I also considered unwrapping once per callback, with something like an early return on a null local. For these short bodies the safe calls are just as clear, and they keep the same logging on every path. Note that ToastUtil.showShortToast and the LogUtils lines do not depend on the view, so an error arriving after detach still shows the toast and logs. I am leaving that as it is. `t.data!!` in the success branches is guarded by the preceding null check, so it stays.

Edge cases follow. The view may be detached between showLoading(true, 0) and onCompleted. The hide call then goes nowhere, which is fine because that view no longer exists. A different view may be re-attached before the response arrives. In that case it gets the callbacks, which is the intended behaviour. And if the view detaches between the entry guard and the first showLoading, the safe call simply does nothing.

This is not one file's problem. AddDevicePresenter, AccountPersonInfoPresenter and MyGoalPresenter use the same hard-cast accessor with the same pointless null guards, and they need the identical treatment: a nullable type, `as?`, and safe calls throughout their callbacks. Other presenters probably follow the same template and still need a look. How BasePresenter exposes view, and whether it clears view on detach, should be checked so the null path really occurs.

Tests should pin down several behaviours. Calling modifyDeviceNickName or clearDeviceData with no view attached returns without throwing and makes no view calls. A view detached before the API callbacks fire causes no crash on onCompleted, onError or onNext. With a matching view attached, behaviour is unchanged: the loading indicator is shown, then hidden in onCompleted. A null error or empty message yields a failure callback with "". A non-empty message is forwarded as-is. A null payload yields a success callback with null.